The map screen has fallen out of step with the rest of the app. The main view model, the shared top-bar back icon, the shared bottom bar and the logging helper have all been reworked, but this screen still calls them the old way, so it no longer builds. It also uses experimental Material 3 top-bar pieces without opting in to them. Please bring the map screen in line with the current shared APIs and opt-in convention used by the other screens. Nothing should change for users: floor following, building selection, the back button and the bottom bar must behave as before.

The `Mapview` composable reaches into `MainActivityViewModel` through what look like plain properties: `positioningProvider` for the lifecycle handler, `mainState.indoorLocation` and `mainState.indoorBuildingInfo` for the floor-follow logic, and `poiItems` for framing the camera and choosing a building. It logs through a free function `logI(...)`. It builds its chrome from `TopBarBackIcon(tint, onClick)` and `renderNormalBottomBar(..., bottomBarSelectIndex = ...)`. The shared pieces have moved on. The sibling screens I am updating alongside this one, the home screen, the browse screen and `MapviewForNavi`, already call `getMainState()`, `getPositioningProvider()` and `getRouteResult()`, import `NormalBottomBar`, and use `logI` as an extension on a string. This screen is the odd one out and probably fails to compile.

The fix is to follow the new surface and leave the logic alone. I call `getPositioningProvider()` when constructing `BramerelMapLifeCycleHandler`, read indoor location and building info through `getMainState()`, and take the POI list from `getPoiItems()`. Every log call becomes a receiver call: `"selectFloor_1".logI()`, the click-listener template string, and the two `selectBuilding` messages. The concatenated `selectBuilding_2` message needs parentheses so that `.logI()` applies to the whole string and not only to the last operand. In the top bar I pass `color` and `onBack` to `TopBarBackIcon`. In the bottom bar I call `NormalBottomBar` with `selectIndex`, and keep the view model and the `isMapViewLoaded.value` positional arguments as they are. I considered keeping thin wrappers with the old names in the common package so this file could stay put. That would leave two names for one composable, and the lowercase `render...` name breaks the convention that composables are PascalCase. Renaming at the call site is cleaner.

For the Material 3 opt-in, I could annotate only `Mapview` or wrap each use. The other screens put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top of the file, so I do the same and add the `ExperimentalMaterial3Api` import. That covers `CenterAlignedTopAppBar` and `TopAppBarDefaults.centerAlignedTopAppBarColors` in one place.

One thing to check is that the getters are stable across recompositions. `getMainState()` is now called twice per composition, and the floor-follow effect is keyed on the indoor location. If the getter built a new state holder each call, effects would restart and `remember`ed reads would detach. I expect it returns the same backing object, as the old property did, but I need to confirm that in the view model. `getPoiItems()` matters the same way, because `poiItemList.size` picks between the single-POI zero-size box, the multi-POI bounds and the no-POI, no-building fallback.

Beyond this file, every other caller of the old view model properties, `renderNormalBottomBar`, the old `TopBarBackIcon` parameter names and the free `logI` has to move too. Several are already handled in the sibling screens. I will search the project for any that remain.

There is no behavioural change to test for, so the main check is that the module compiles without opt-in warnings on this screen. After that, a UI test or a manual pass should confirm four things. Opening the map for the current building still selects the located floor when it differs from the displayed one. The `selectBuilding` paths still log. The back icon still calls `back`. The bottom bar still highlights `bottomBarSelectIndex` and becomes usable once the map has loaded.